The licenses click handler on the privacy screen is written against awkward interfaces. It reaches analytics through an explicit singleton instance. It sets the licenses screen's title by writing a field with an unclear one-letter name. The handler should use readable calls that match the rest of the code. The tracked event and the title must stay the same.

LicensesClick runs when the user taps licenses on PrivacyActivity. It first tracks AnalyticsEvent.SCREEN_LICENSES through AnalyticsManager.INSTANCE. It then assigns the third-party menu string to OssLicensesMenuActivity.g, and only after that starts the licenses activity. Other code that changes alongside this, such as the purchase-success and onboarding view models, calls AnalyticsManager.trackEvent directly. That suggests AnalyticsManager is an object whose members are reached without INSTANCE, so this handler should drop the INSTANCE access too. Writing to a field named g is opaque and fragile. The library offers a title setter, setActivityTitle, and that is clearer.

Order still matters. The title has to be set before startActivity, because the activity reads it on start. The event is still tracked before the screen opens. The setter's exact behaviour, and whether it exists in the library version we use, still needs a look. A test should check that tapping records SCREEN_LICENSES once and that the opened licenses screen shows the more_stuff_menu_item_third_party title.